The keyword search test stops at the intent that opens the result screen. It never checks that the hot search list or the results are actually visible to a user. A hot search row or a result row could be present in the view tree yet hidden, zero-height or laid out off screen, and the test would still pass. I want the keyword flow checked end to end. The first hot search entry should be seen in the window. The result screen should open from that intent, with its pager and the matching product row on screen inside the window bounds.

Today the test seeds the stub server with CMS hot words, two hot search topics and three products, and opens the keyword screen. It waits for the hot list and the top list to fill, then types "milk". It checks that the chosen suggestion leads to an intent for KwMixedSearchResultActivity with key "milk" and shopid "8001". All of its assertions are about text, the target activity class or extras. Nothing lays the window out, so a view can have text and still be invisible, zero-sized or outside the screen. The result activity is never launched, so whether its rows appear is untested.

The supermarket test has the same gap. Its `products` helper measures and lays out only the RecyclerView, at a hard-coded 480 by 800, not the screen as a whole. The support class is a better place for a shared check: `shownInWindow(Activity, View)`. It measures and lays out the decor view at the display metrics' width and height. It then reads the view's location in the window. It returns true only if the view `isShown()`, has a height above zero, and lies fully inside the window bounds. Laying out the whole decor view is better than repeating the per-list measure, because parents, paddings and sibling views then count. I'll replace the 480 by 800 block in the supermarket helper with it. I'll also assert it on the first product row and on the add-to-cart button before that button is clicked.

In this test I'll assert it on the first top-list name after the hot lists fill. Then I'll launch the result activity with the captured intent through `AppJobSupport.launch`. Inside the await I lay the window out on each pass, so the RecyclerView creates child views. I look for the row whose tv_title is "Organic milk powder" and return null until it appears. A null `recycler_view` before inflation also has to return null rather than throw. After that, both `search_vp` and that row must be shown in the window.

The result screen probably filters by store, and the intent carries shopid "8001". The first product in the seed data therefore gets a "storeCodes" list containing "8001", so it can match that store. The other two stay as they are. The assertions pin down visibility and bounds inside the window. They do not check exact positions, so changes in layout detail won't break them.